The app's code is full of explicit casts on findViewById results, such as (Button) findViewById(...). With the current compile SDK these casts are redundant, and lint flags every one of them. They add noise and hide real warnings. The views should be looked up without redundant casts across activities and fragments.

In the cancel activity, onCreate looks up the ok_cancel button with an explicit (Button) cast and stores it in the cancel field. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the cast does nothing. Dropping it makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the typed fields rather than widening them to View, because the click listener and other code probably rely on the Button type.

The same cleanup applies to the wallet and rides fragments, the edit-picture, reset-password, new-ride and ride-completed activities, and probably other files. In ride-completed, getParams also reads user_id, last_lat and last_lng from shared preferences and throws the results away, so I'll remove those reads while I'm there. I need to confirm that the compile SDK supports the generic signature. There's nothing new to test beyond a clean build and the screens still opening.